The error handler's method for releasing requests that are waiting on a network failure is called `startCollector`. The name says nothing about what it does, which is resume every pending request. Callers such as the retry button should read as "retry all" so intent is obvious.

Right now `RetryingErrorHandler.startCollector` builds a `NamedSession(null)` and sends it on `results` from `scope`. A null name matches every request waiting in `handle`, so each suspended request is released and retries. The behaviour is right, but the name suggests starting some collection process rather than resuming blocked calls. The better name is `retryAll`. I am keeping the body unchanged and not adding a deprecated alias, because all callers live in this codebase and a clean rename is simpler.

Everything else follows from the rename: MainActivity's retry button calls it on both `retryPolicy` and `defaultPolicy`, CatalogueApiTest uses it after restarting the server and during cleanup, and this handler test uses it too. I'll rename the first test to `handleWaitsUntilRetryAll`. It still has to pin down that `handle` stays suspended with its error visible in `pendingFlow` until the call, then finishes. The combined-handler test should still show that the composed handler is released and that non-network errors are rethrown.